The layout sizing code is cluttered with explicit casts that Java already performs implicitly. Examples are int-to-float and int-to-double widening, and a floor-and-cast round trip applied to a value that is already an integer. These make the arithmetic harder to read and draw redundant-cast warnings. I want the casts cleaned up while every computed size, padding and line count stays exactly the same.

Most of the casts I want to drop are widenings the compiler already applies. Assigning the container's getWidth and getHeight to the float fields _appWidth and _appHeight widens automatically. Passing the int nMaxWidth to breakText, which takes a float for its width, does the same. In the padding calculation, multiplying _height by the double literal 0.9d promotes _height on its own. The line-height computation in LabelBox divides the double 0.85 * height by the int lines.size(), which already promotes the divisor. The odd one is nTotalTextHeight. It multiplies two ints, widens the result to double, floors it and casts it back to int. That round trip can never change an int value, so the plain product is equivalent. If the multiplication overflows, it overflows in int either way, because the cast happens after the product.

I am not going further. The fields and the (int) narrowing casts on div stay as they are, since that truncation really matters for the padding. This is a readability change with no change in behaviour. A test should pin that down by checking that the text height for a given string and width, the top padding (for example height 100 and text 20 giving 35), and LabelBox's line_height (42.5 for height 100 with two lines) all come out the same as before.